The generated serializers for Cached (ssid and password) implement a project-local serializer interface. The same goes for Current and similar types. Holders return a project-local TypeSerializer type. This keeps them apart from the kotlinx.serialization contract that the library and callers expect. Each serializer should behave as a standard kotlinx generated serializer, and the holders should expose plain KSerializer, so the types plug into kotlinx.serialization directly.

CachedSerializer currently implements GeneratedDependencySerializer from the unnamed package. It exposes a descriptor with two required string elements, ssid at index 0 and password at index 1. childSerializers returns two StringSerializer instances in descriptor order. Because the interface is local, kotlinx.serialization can't treat the class as a GeneratedSerializer. I want to switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and swap the import. I'd rather not wrap or adapt the old interface, because that adds a layer the library wouldn't recognise.

GeneratedSerializer also requires typeParametersSerializers. Cached has no type parameters, so I return an empty KSerializer array. CurrentSerializer needs the identical treatment. The holder classes (SerializerHolder8, SerializerHolder10, SerializerProvider2) must return KSerializer rather than TypeSerializer. Other serializers and holders probably need the same change, and the old local interface may end up unused.

A test should round-trip a Cached through a format and check that childSerializers keeps the ssid/password order. It should also check that typeParametersSerializers is empty.